Several dashboard widgets show wrong or stale content, mostly after scrolling recycles their views. The energy chart often keeps old values, or another widget's values, because only the first chart bind after an update takes effect. Water heaters with no current percentage show "null%" instead of the kilowatt reading. Sliders whose value list has one entry or none can crash, because the upper bound is not above the lower one. Askoma status rows and their container stay hidden once a recycled view has hidden them. Every widget should show its own current data on every bind.

Two of the four problems, the chart and Askoma, come from binds that do not fully set the state they own. In a recycled list, anything a bind sets only in some cases keeps whatever an earlier item left there. So I want each bind path to either set a value outright or always go through the same path, whatever needsRebind or the previous model was.

The energy chart holder wraps setValues, the edit overlay and the listeners in a check on needsRebind. updateGroups and updateAll set the flag, and the next chart bind clears it. After that, any rebind from scrolling, or a second chart holder, leaves the widget with whatever it showed before. I could try to keep the flag and reset it more often, but it has no per-holder state, so it cannot say which holder is stale. The simplest fix that is still correct is to run the body on every bind and keep clearing the flag, so anything else that reads it behaves as before. I keep the block braces so the body stays as it is, and I update the field's comment and bind's Javadoc to match. The cost is calling setValues on every bind. That should be cheap, but it is worth a look if the chart animates on setValues.

The water heater test for currentPercent is reversed for null. Right now `currentPercent == null || currentPercent != -1` sends null into the percentage branch. String.valueOf then produces "null", and the line reads "null%". The intended rule is that a missing percentage and the -1 sentinel both show kilowatts. So the condition becomes "not null and not -1", and only real numbers such as 45 show "45%". I fix the comment to say this.

The slider sets valueTo to values.size() - 1. A single value gives 0 to 0, and an empty list gives -1. Both put valueTo at or below valueFrom, which the slider probably rejects when it validates its state. I clamp the value with Math.max(values.size() - 1, 1), so five values still give 0 to 4 and the null case still spans 0 to 100. The clamp has a side effect. With one value, position 1 becomes reachable even though values has no index 1. I still need to check how selectedIndex is computed for "set" sliders and what the touch listener does with the final position. If it indexes into values, it needs a bounds check, or the slider should be disabled when there is only one value.

For Askoma, the else branch hides statusesContainer, and each empty status hides its TextView. Nothing ever makes them visible again. Once a recycled holder has shown an item with no statuses, or an empty status1, later items with text stay invisible. I set the container to visible at the start of the non-null branch, and each TextView to visible next to its setText. This makes every state explicit on both sides of each branch.

Tests should cover these cases. Binding a chart holder twice with different models, without calling updateAll in between, shows the second model's values. A water heater with a null percentage shows the kilowatt text, -1 does the same, and 45 shows "45%". Sliders built from zero, one and five values end up with valueTo of 1, 1 and 4, and null gives 100. One Askoma holder, bound first to a model with all statuses null and then to a model with status2 set, shows the container and status2 while the empty rows stay hidden.